The map screen's main activity is hard to read and maintain. Zoom-level fields and constants are spelled "Levle" throughout, for example hisLevle, curLevle, curLevleFL and LEVLE_HIG. Several comparisons and assignments use bare zoom numbers even though named zoom constants already exist. There are also throwaway local variables that add nothing, a fully qualified class name where the short name would do, and a misspelled launcher method on the settings screen. I want this tidied up so that the spelling is correct and zoom thresholds are referred to consistently. The map, marker and settings behaviour must stay exactly the same.

The activity tracks the map zoom in several places. hisLevle and curLevle hold the integer zoom, curLevleFL and hisLevleFL hold the float zoom, and four constants are spelled LEVLE_MIN (6), LEVLE_MID (9), LEVLE_HIG (12) and LEVLE_FL (10.5). The spelling is wrong everywhere, and the constants are used unevenly. Some calls pass LEVLE_HIG to zoomTo, while right next to them curLevle is set to a literal 12. The reverse-geocode callbacks and onMapStatusChange compare against 12 and 9 directly. goneView zooms with a literal 6f. Someone reading the code cannot tell that these literals are meant to be the same thresholds as the constants, and changing one threshold would silently leave the others behind.

My plan is a pure rename plus substitution. The fields become hisLevel, curLevel, curLevelFL and hisLevelFL. The constants become LEVEL_MIN, LEVEL_MID, LEVEL_FL and LEVEL_HIGH; I spell out "HIGH" rather than keep "HIG". Wherever a literal has the same value and clearly the same meaning as a constant, I replace it. That covers the three curLevle = 12 assignments, the >= 12 and == 12 checks in the two getAddr overloads, the == 9 branch in onMapStatusChange, the < 12 and > 12 float bounds, the <= 6 check after choosing a department, and the zoom(6f) in goneView. zoom takes a float, so passing the int LEVEL_MIN widens to 6.0. The float comparisons against LEVEL_HIGH likewise promote to 12.0, so the results do not change.

I am deliberately leaving the literal 8 and 11 alone. curLevel==8 and curLevel==11 appear in conditions, but no constant means "8" or "11". Inventing names for them would be guessing at intent, and this pass is about spelling and consistency, not about redesigning the zoom thresholds. I also leave the branch structure of onMapStatusChange exactly as it is, including its ordering and the isMarkerClick guards. Reordering or merging branches could change which branch fires at zoom 8, which appears in the first two conditions.

The small cleanups ride along. The drag listener's indext local only feeds a log call, so I inline marker.getZIndex(). Both getAddr overloads copy location into ptCenter for no reason, so I pass location directly. The ib_change_office handler names com.cyreza.team.ui.SelectActivity in full. I want the short name there, and I need to confirm that SelectActivity is imported or in the same package, and that no other SelectActivity would shadow it.

The settings case calls SettingActivity.launc. I am renaming that to launch, so SettingActivity itself has to change in the same step. I also need to search for any other callers of launc. The renamed fields and constants are private, so their rename should stay inside this class. curDepart is public static, but I am not touching it.

Because nothing here should change behaviour, the checks are about equivalence. After building, zooming through 6, 8, 9, 10.5–12 and back should trigger the same getAddr and getDatas calls as before. Clicking a marker, and returning with request code 15, should still zoom to 12, set curLevel to 12, and fetch third-party data. goneView should still land at zoom 6. Opening settings when logged in should still launch the settings screen. A compile pass will catch any leftover Levle references or stale launc callers.